The math question type fragment has needless clutter in its setup code. It keeps throwaway locals for the activity companion and the context. It looks up the same RecyclerView twice just to set its adapter, and it carries an unused import. Tidy this so the screen is easier to read, with no change in behaviour. Tapping an item must still open the question screen for "初中".

Right now the item click listener in MathQuestionTypeFragment copies MathQuestionActivity.Companion and mContext into locals, then calls start on them with "初中" and the tapped item. Later, the code fetches recycler_math_question_type through _$_findCachedViewById, sets its layout manager, and then fetches the same id again into a second variable only to call setAdapter. Neither the copies nor the second lookup do anything. The Context import exists only for that local.

I'll call MathQuestionActivity.Companion.start directly with mContext. Reading mContext at tap time instead of copying it at tap time changes nothing, because the copy is made inside onItemClick anyway. I'll set the adapter on the first RecyclerView reference and drop the Context import. The comment tying "初中" to getTypeSummaries stays beside the call, since that coupling is the real thing to keep. The same kind of tidy-up is going through other classes too, but this file needs no edits elsewhere. A quick check should confirm the list still gets a LinearLayoutManager plus mAdapter, and that tapping an item starts the question activity with "初中" and the matching item.